IGFriendship exposes its friendship flags as Java-style getter functions such as getFollowing() and getFollowedBy(). This is out of step with the model classes moving to Kotlin property access. Callers should be able to read following, followedBy, incomingRequest and outgoingRequest as plain properties.

Today IGFriendship has four functions, getFollowing, getFollowedBy, getIncomingRequest and getOutgoingRequest. Each one reads a boolean from the parsed jsonObject and falls back to false when the object is null. IGUserProfile, IGMediaItem and UserManager are moving to Kotlin properties at the same time, so this class would be the odd one out. I'll turn each getter into a val with a custom get() that keeps the same body. That way every read still goes to jsonObject with the same keys and the same false default. I'm not caching the values in backing fields, because computing on each read keeps the behaviour exactly as it is. On the JVM, Kotlin still emits getters named getFollowing and so on, so Java callers probably see no change.

Kotlin call sites have to change from getFollowing() to following. IGUserProfile's friendship_status setter and its tempFollowing initializer need this, and I still need to look through the adapters and UI code for other calls. A test should cover an empty or invalid JSON string, where all four properties should be false. It should also check that a JSON object with each key set to true reads back correctly through the new property names.